The tab click listeners in the photo editor are hard to read. Tab label colors are set with the bare number -1, view visibility with raw 8 and 0, and parameters carry names like paramView and paramEditImageActivity. Readers have to work out that -1 means white and which number hides a view. The listeners should read clearly while behaving exactly as they do now.

DrawTabClickListener, like its sibling tab listeners, sets the three non-selected labels with setTextColor(-1) and the selected draw label with a resource color. It hides brushStyleList, brushColorList and brushSizeList with setVisibility(8) and shows drawSizeList with setVisibility(0). It also enables drawing on overlayView and calls EditImageActivity.showAdFor. -1 is the int form of opaque white 0xFFFFFFFF, 8 is View.GONE and 0 is View.VISIBLE. So I can replace them with Color.WHITE, View.GONE and View.VISIBLE with no change in behavior. That needs an android.graphics.Color import, and View is already imported.

I'll rename the parameters to activity and view in this file and in the size, color, brightness, contrast, saturation and clear-canvas listeners. In the clear-canvas listener I'll also rename localDrawingView to overlayView, and I'll reword the style-tab comment so it no longer talks about -1. The resource id 2130968635 stays as it is. It's unclear which color resource it points to, and swapping in a guessed R reference could pick the wrong one. Since nothing about behavior changes, a check that each tab still shows only its own list, colors only its own label, and keeps the ad calls where they are should be enough.